The only test for the admin registrations screen of tournament "Středeční jamka" (4001) starts with nobody registered, reaches the tournament through the community, taps one member and checks that this member alone is registered. It never covers editing registrations that already exist, reaching the tournament from my tournaments, or adding a golfer by searching in the members preselection step. That is the path organisers use to change a field that is already registered, so a regression there would go unnoticed. Please add coverage for that whole flow and check which golfers end up registered.

The test chosenMemberIsRegistered calls pageButton(1, RegistrationsFragmentTournament::class.java). That goes through openAdminTournament, which always opens the communities, clicks "Pražští bogeyáři" and then "Středeční jamka". The test then taps "Dvořáková", presses next, and expects TournamentRegistrations for 4001 to hold only 7002. Every step starts from an empty tournament and a community route, so the preselection screen and the golfer search are never reached.

I want a scenario where a golfer is already registered. I start it with register(7002). I still need to check what that helper does exactly. Probably it registers golfer 7002 for the tournament, so the tournament also shows up in my tournaments, and that lets me open it directly without going through the community. To support that route I am giving openAdminTournament a fromCommunity flag that defaults to true. When the flag is false, it skips opening the communities and the community row and clicks "Středeční jamka" straight from the current list. pageButton gets the same flag and passes it on. Existing callers keep the default, so their behaviour does not change. I considered a separate opener for the my-tournaments route, but everything after the first two clicks is shared, so a flag is less duplication.

The golfer search is already written out inline in the member-invite test: set the text in searchField, fire IME_ACTION_SEARCH, settle, then pick the name. The new flow needs exactly the same steps on the preselection screen, so I am moving them into a findGolfer(term, name) helper and using it in both places. This works because pick already looks in the first RecyclerView of the current screen. Whatever screen hosts the finder only needs a searchField and a result list. I expect the preselection finder to reuse that layout, but it is worth confirming.

The renamed test, registrationsChangeByPreselectedGolfers, runs like this. Register 7002 and open the registrations page from my tournaments. Assert the screen is CommunityTournamentRegistrationsFragment and tap "Svoboda". Press plusButton and expect CommunityTournamentMembersPreselectionFragment. Press plusButton again to reach the finder, and use findGolfer("malá", "Malá"). Then check that we land back on the preselection screen, press next to return to the registrations screen, and press next again to end on TournamentTabFragment. The menu items are pressed with shadowOf(main).clickMenuItem, because plusButton lives in the options menu and not in the view tree.

The final assertion is that registrations for 4001 are exactly [7003]. The previous registration of 7002 must be gone, and the golfer found by search (probably Malá) must be the only one saved. Since this is an exact list equality, it catches both a registration that was left behind and one that was duplicated. I am inferring from this end state that the preselection step sets which golfers end up registered, not the earlier tap on "Svoboda". It is also possible that the tap toggles someone else off. The test does not need to distinguish these cases, but if it fails I will look at how that screen combines its selection with the existing registrations.

Edge cases to keep in mind: settle has to run after every menu press, or the fragment-type assertions will check the old screen. The back-stack return from the finder to the preselection screen also has to happen, which is why there is an assertion right after the search. Only the test file changes, so no production code is affected.